The last registration step has to keep working with the renames being made elsewhere. The register request must still send the user's city id, and the picked avatar preview should load through the same image-loading call the other screens now use.

Right now the request builder calls userInfo.getUserCity() and passes the int into setUserCity. RegisterUserInfo is renaming that getter to getUserCityId. It still returns the same userCity field, but the new name says plainly that it is an id and not a city name. The call here has to follow the rename or the screen stops compiling. The value sent to the server stays the same, and the request's setUserCity stays as it is. I'm keeping the request setter and only updating the getter, so the meaning of what is sent does not change.

For the avatar, the code calls imageLoader.displayImage(headPath, avatarImage). GroupViewLoader is switching to display2, and SiteUserInfoActivity already uses display2, so I'm moving this call too for consistency. One thing still needs a look. headPath here is probably a local file path and not a URL, so I need to confirm display2 handles local paths the way displayImage did. The null or empty headPath guard stays the same, so the avatar and hasHead are left alone in that case.

A test should pin down two things. The register request should carry the same city int as before. Picking a head image should show avatarImage and hide avatarHint.